The local variable and parameter names in the JSON handling class are inconsistent and hard to read. There are names like jobjS, thisTXT, test, sharedPref1, UserN and res1, which say little about what they hold and mix casing styles. The same clean-up is going on across the message, database and chat code. I want these names to describe their contents and follow ordinary Java camelCase, so that the serialize, parse and MAC-formatting paths read clearly. Behaviour must not change: same JSON output, same parsing, same MAC string, same public method signatures apart from parameter names.

The handler builds and reads the small JSON envelope the app sends over the network. In the message-building method, the search-probe method and the reply-probe method, a JSONObject called jobjS gets a "dataFish" key holding Gson's serialization of a DataFish, and its toString is returned. getDataFromJSON takes a parameter thisTXT, parses it, pulls "dataFish" back out through Gson, and unescapes msg. isJSON takes a parameter called test and only checks that it parses as an object. The two probe builders read the user name through sharedPref1 into UserN. getMAC builds the address in a StringBuilder called res1.

Nothing here is broken. The problem is readability. "jobjS" and "res1" are opaque, "thisTXT" and "test" don't say what the string is, and "UserN" starts with a capital letter, which in Java suggests a type or constant. Since the surrounding files are getting the same treatment, this one should match them. For example, DataFish's constructor parameters become name, msg, mac, ipAddress, sayAll and reply, and GetDataService's JSONText becomes jsonText.

I'm choosing plain renames: jsonObject for the envelope, text for both string parameters, sharedPref and userName in the probe builders, and macText for the builder in getMAC. The duplicated probe builders and the repeated Gson setup also invite pulling the shared code into a helper. I'm leaving that for now, because it would change structure and risk behaviour in a change meant to be purely cosmetic. Keeping it to names makes it easy to review. I'm also not renaming MyIP, MAC, MACBytes or dataFishOBJ in this file this time. They are just as off-style, but I'd rather keep the scope tight, and the JSON key "dataFish" must stay exactly as it is because it's part of the wire format.

Edge cases are about not changing semantics by accident. Each rename has to be applied to every use inside its method. If one were missed, it would either fail to compile or, worse, pick up a same-named field if one existed. I should check that the class has no fields called jsonObject, text, userName or sharedPref that a local would now shadow differently. In getMAC, the trailing-colon trim and the zero-length guard must stay on the same builder. Octets are still not zero-padded, so 0x0A still renders as "a". getDataFromJSON still returns null on bad input, as its doc comment says, and callers like GetDataService still have to check for that.

Changing parameter names doesn't affect callers in Java, since arguments are positional. So GetDataService's call to isJSON and getDataFromJSON with jsonText needs no signature change. I should still grep for reflection or documentation that mentions the old names, and make sure the javadoc on these methods doesn't refer to thisTXT or test.

For tests, the aim is to pin down that behaviour stays the same. A round trip through the message builder and getDataFromJSON should give back the same nm, msg, mac, ipAddress, sa and rep, including a msg with characters that need escaping. The search probe should have sa true and rep false, and the reply probe the opposite. isJSON should accept an object without a "dataFish" key and reject non-JSON text. If getMAC can be tested with a stubbed interface, a byte array containing 0x0A should come out without leading zeros and with no trailing colon.